The three report menu entries (Rekap Kasir, Hitung Kas, Dashboard) use icon composables with generic names like LaporanSearchIcon, LaporanSearchIconAlt and LaporanSearchIconSecond. These names don't say which entry each belongs to, so it is easy to confuse them. Each icon should be named after the menu item it serves, with no change in behaviour.

In LaporanSection, each LaporanMenuItem gets an icon lambda. Rekap Kasir uses LaporanSearchIcon, Hitung Kas uses LaporanSearchIconAlt, and Dashboard uses LaporanSearchIconSecond. All three composables render the same Icons.Default.Search with a null contentDescription. The comment says this makes them decorative, so screen readers skip them. The suffixes "Alt" and "Second" only tell the three apart by order. Nothing ties a function to its menu item, which makes it harder to change one entry's icon later without touching the wrong one.

I'm renaming them to RekapKasirSearchIcon, HitungKasSearchIcon and DashboardSearchIcon where they are defined, and updating the three call sites here to match. I'm keeping three separate functions rather than merging them into one shared icon, because separate functions let each entry get its own visual later. Rendering, contentDescription, titles, the LaporanRekapKasir permission check and the navigation targets all stay the same. The functions are internal, so I still need to search the module for any other callers of the old names. There is nothing new to test. The build passing and the menu looking the same is enough.